The registration dialog spells out its own anonymous validator just to check that the password is 6 to 30 characters long. It should use a reusable length check from the game's own form-validation helper instead, so that forms across the UI apply length rules the same way.

RegisterDialog currently uses VisUI's FormValidator. It registers a notEmpty check on loginNameField, then an inline FormInputValidator on passwordField that accepts input whose length is at least 6 and at most 30, with the LENGTH_VIOLATED message. A second custom validator checks for a weak password. The length check is boilerplate that probably recurs in other forms. So I am switching the import to com.velvolor.game.ui.FormValidator and calling validator.length(passwordField, 6, 30, message). This assumes that class keeps notEmpty and custom working exactly as before, which still needs a look.

The bounds must stay inclusive on both ends, 6 and 30, with the same message arguments. The weak-password validator stays in place. The FormInputValidator import is still needed for it. A test should check that lengths 5 and 31 fail, that 6 and 30 pass, and that the same localized error text is shown.